The search route today is only a bare placeholder. It shows a text line like "Search: query in city", a Back button, plain clickable titles, and a "More" button. Users cannot edit the query or city on the screen, cannot save the search, and have no place for filters. The search screen needs a proper search bar: editable query and city fields, a save-search action, and the filter row beneath them. Then the full results screen can be built around it.

The companion object of ExternalBrowser holds composable entry points under the names the restart lambdas call, such as WebScreen. The search bar's restart lambda (SearchBarContent) calls a SearchBar entry point that does not exist yet. So I'm adding SearchBar here with the compiler-style trailing composer and changed parameters, matching WebScreen's shape. It takes the query, city, the two change callbacks, a filters slot, an onSaveSearch callback and the SearchViewModel. It lays out a Column: first a single-line OutlinedTextField for the query, with its label and leading icon. Then a Row holding the single-line city field and an IconButton for save search. Last, the filters slot is invoked. The labels and icons come from the shared lambdas in SearchComposables, not inline strings, so the screen reads the same wherever those lambdas are reused.

The viewModel and composer parameters go unused, hence the suppression. Edits only forward to the callbacks, so state lives with the caller. That caller is the rebuilt InquirySearchScreen, which now wires chips, sort, results and load-more, along with new helpers such as SearchResultItem and ProductCard. A test should check three things. Typing in each field calls the matching callback with the new text. Tapping the icon calls onSaveSearch exactly once. The filters slot renders below both fields.